In the DVCS parsing code, the local variable that holds the encapsulated content info from SignedData is called `signedData`, in both the request path and the response path. That name is wrong. The object is element 2 of SignedData: the content type OID followed by a [0] octet string. It is not SignedData itself. A comment even has to warn readers that "despite the name" it is something else. The variable should carry a name that says what it holds, and the comment should no longer apologise for it, so the parsing logic is easier to follow and review. Behaviour must stay exactly the same.

In both parsing blocks, when the outer tagged object has tag number 0, the code takes the sequence from `getObjectParser(2, true)` and pulls out its element 2. It stores that element in a `DERSequence` named `signedData`. From that sequence it reads element 0 as the content type OID and compares it with the id-ct-DVCSRequestData or id-ct-DVCSResponseData string. It then reads element 1 as the tagged object that wraps the octet string holding the inner DER. By that structure, the value is the encapsulated content info, not SignedData. The request block's comment already says so, with a "despite the name" disclaimer. The fix is a pure rename to `contentInfo` and a comment reworded so it just describes the structure.

I could rename only the request block, where the comment sits, but the response block has the same copy-pasted line and the same misnomer. Leaving it there would keep the two paths inconsistent, so both get renamed. In the response block the OID variable is `objectIdentifier`, not `contentType` as in the request block. Renaming it too would be tidy, but it is a separate cosmetic question, and I'll leave it alone to keep this narrowly about the misleading name.

Every use sits inside its own local scope: the declaration, the `getObjectAt(0)` read and the `getObjectAt(1)` read in each block. No other part of the file needs to change, though I should make sure no other `signedData` reference remains later in those blocks, for example in the request block past the second parse. Nothing outside the method can see a local variable name, so callers are unaffected. A test only needs to confirm that parsing a known DVCS request and a known DVCS response gives the same results as before. Existing round-trip tests, if there are any, should cover that without change.